The four network methods in AddTaskRepository (loading devices, task statuses and task priorities, and saving a task) each store the Retrofit call in a local variable that is used once, only to call enqueue on it on the next line. This adds noise and four throwaway names to a class whose methods already follow a near-identical shape. I want each call built and enqueued in a single expression so the methods read more directly. Behavior must stay exactly the same: the same endpoints, arguments, callbacks and error handling.

Right now getDevicesList, getStatuses, getTaskPriorities and saveTask all follow the same pattern. Each fetches the API instance with API.get(app) and reads the api_key from DataSaver. It then calls the relevant method on the API object (getDevices, getTasksStatuses, getTaskPriorities or addTask) and assigns the returned Call to a local: devices, tasksStatuses, taskPriorities or addTask. On the following line it calls enqueue on that local with an anonymous Callback. None of these locals is used again inside its method. The anonymous callbacks get the call passed in as a parameter anyway. So the variable carries no information; it only adds a line and a name that has to be read and matched.

My plan is to chain enqueue directly onto the API call in all four places. I'll keep the arguments intact, including LanguageHelper.getLanguage(app) and wrap(addTaskItem) for saveTask, and keep the callback objects and their type parameters unchanged. I considered a more ambitious refactor: a shared helper that takes the call and the success handler, since every onFailure body is identical and calls viewModel.setGlobalError with the localized message or R.string.errorHappened. That would be a larger behavioral surface to verify, and it isn't what's being asked. The inline form is the minimal change that removes the clutter.

Edge cases are limited because this is purely syntactic. Evaluation order doesn't change: the Call is still created before enqueue runs, and the arguments are still evaluated in the same order. One thing to watch is the saveTask local named addTask, which shadows the API method name in readability terms. Removing it also removes that confusion. I should also make sure the long lines still compile cleanly with the object expression starting on the same line. That includes getTaskPriorities, which uses the slightly different spacing "object: Callback<...>{" and which I'll leave as it is.

No other files need to change, since the public methods keep their signatures. A test, if one exists or gets added, should pin down that each method still calls the correct API endpoint with the stored key and current language. It should also check that a failure routes the throwable's localized message, or the fallback string, to viewModel.setGlobalError.